The theme test does not exercise scenes the way a player reaches them. It opens the scene preview screen directly with hand-built Theme objects (a coin scene, an "owned" copy, a VIP scene), so it never checks that those scenes appear in the app's lists or that the list rows act on them. The test should start from the home screen and open the scenes screen from the home menu. From there it should buy 森林小屋 for 80 coins in the shop's list, confirm that the VIP scene 星空主题 asks for VIP, and put the bought scene in use from the user's own list.

Today `ThemeTest` builds a bare host `Activity`, calls `ThemeActivity.start` with a `Theme` I construct by hand, and drives the preview through `bugContainer` and `usingBtn`. The coin purchase is judged by the preview finishing with `RESULT_OK` and the balance dropping by 80. The owned case uses a second hand-made `Theme` with `owned = true`. The VIP case uses a third with `isVip = true`. None of those objects come from the backend. So the test would still pass if the scenes list showed nothing, showed the wrong price, or wired its rows to the wrong action. That is the gap: the test starts partway into the flow.

I want the test to start where a player does, in `MainActivity`. The other tests in this batch (album, cat collection, achievements, shop food) move the same way, so I am adding a shared helper, `openMenuEntry`. It taps `R.id.menu`, idles the main looper long enough for the menu to open, taps the given entry and returns the started intent. Here the entry is `R.id.tv_theme`, which should start `ThemeAllActivity`. A simpler option is to build `ThemeAllActivity` directly instead of preview, but that only moves the shortcut one screen along, so I would rather go through the menu.

Inside `ThemeAllActivity`, the `shop_theme` tab shows a `ShopProductFragment` backed by a `ShopThemeAdapter`. The `own_theme` tab shows a `ShopThemeFragment` backed by a `ThemeAdapter`. Both lists are `R.id.themesList`. The catch is that a `RecyclerView` under Robolectric only binds the rows that fit its laid-out height, so the row I want may have no view holder. My helper for this measures and lays the list out at 1080 by 20000 inside `waitFor` until the name appears in the adapter's data. Then it takes the view holder at that index. The two adapters expose names differently (`name` versus `themeName`), so the helper takes a lambda for reading names instead of knowing either adapter. The action on each row is `rl_price`.

Some details change along the way. The `BuyConfirmDialog` is now shown by the shop fragment, so I look for it in `shop.childFragmentManager`, not the activity's fragment manager. The shop page probably does not finish after a purchase the way the preview did, so I wait for `gold()` to reach `coins - 80` instead of `isFinishing`, and the result-code check goes away. In the own tab, tapping the bought scene should put it in use and close `ThemeAllActivity`, so I wait on `themes.isFinishing`. After that I read `getCurrentTheme()` from the database as before and expect theme id 6. The `android.app.Activity` import is no longer needed.

I check the VIP scene in the same shop list right after the purchase rather than at the end. Tapping 星空主题's `rl_price` should start `VipActivity`, and the balance must still be `coins - 80`, so nothing is charged. Doing this before switching tabs keeps the shop fragment current. It also shows that a second purchase attempt does not charge coins.

The test should pin down four things. The scenes screen is reachable from the home menu. The shop list really offers 森林小屋 and charges exactly 80 coins through the confirm dialog. The VIP scene starts `VipActivity` and leaves the balance alone. The bought scene then appears in the user's own list, and using it records theme 6 as current and closes the screen. The class doc comment should say the flow now starts from the home menu's scenes.